Network checks across the app go through several differently named helpers: isNetworkConnected, isConnected, and isNetworkAvailable on a NetworkUtils class. They should all share one consistent network-availability check from the shared utility SDK. That way the sticker bar, the store and the downloads agree on when the device is online.

In the sticker choose bar, both the icon-click handler and the page-change handler first select and scroll to the package. They then call NetworkUtil.isNetworkConnected and return early when it reports no network, before fetching the package from packageAdapter. Other parts of the app ask the same question through different helpers, com.snail.download.NetworkUtils.isNetworkAvailable or isConnected. So "online" can mean slightly different things depending on where it is asked. I'm moving every caller to com.snail.utilsdk.NetworkUtil.isNetworkAvailable rather than keeping wrappers with the old names, so a single implementation decides.

The early return must stay in the same place. Selection and setCurrentItem still run offline, and everything from the package lookup onward is skipped. I still need to confirm which NetworkUtil this file imports and that it exposes isNetworkAvailable. A test should check that going offline leaves tab selection working but triggers no package fetch, and that going online fetches it.